The menu and photo-picker popups in several activities are opened from a call that probably no longer compiles after moving to a newer Android SDK. The project needs to build again, with each popup still opening at the same position over the `m_root` view.

In `action_Right1` the popup menu is shown by passing `findViewById(R.id.m_root)` straight into `showAtLocation`, along with the gravity flags and zero offsets. I think that against a newer SDK `findViewById` is generic, returning some `T extends View`. `PopupWindow` has a `showAtLocation` overload that takes a `View` and, I believe, another that takes an `IBinder`. The compiler probably cannot tell which overload is meant, so it reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast on the argument, which selects the `View` overload and changes nothing at runtime. A typed local variable would also work but adds a line at every call site. Using `getWindow().getDecorView()` would change the anchor the popup is placed against. If `m_root` is missing, null is still passed just as it is today. The same pattern also appears in the other activities (QuestionInfo, Webview, QuestionReplyDetail, Question1, TableInfo, TopicsInfo, MyInfo), so every `showAtLocation(findViewById(...))` call needs the cast. A check should confirm the project compiles and that each menu still appears at the bottom of the screen.